The coach certificate card screen can crash when the server returns certification data whose authentication content is empty or JSON null. Such a response should load an empty certificate list so the screen still works instead of failing.

Right now the callback takes the authentication content from the response bean and parses it with Gson into a List, using the type from StudyCoachCertCardActivity$2$1. It then clears the activity's certList and calls addAll with the parsed result. Gson's fromJson returns null when the input string is null, empty, or the literal "null". In that case addAll throws a NullPointerException, so the screen fails whenever a coach has no certification content.

I'll treat a null parse result as an empty ArrayList right after parsing, so the existing clear-then-fill logic runs unchanged and the activity ends up with an empty list. I considered skipping the fill, but that would miss the clear that precedes it. The code beyond the lines I'm touching, including the Iterator use and the second list, probably behaves the same with an empty list, though I still need to check it. Malformed JSON still throws from Gson, and this doesn't address it. A test should feed empty and "null" content and assert that no exception occurs and certList ends up empty.